Monster2 is hard to follow because several of its names say nothing about what they do. The field that holds the two-valued mode (1 or 2) is called state3. The method that checks whether a mode flip is due, and starts it, is called updateState2. The last constructor parameter is called subtype, even though it is passed on as the unit-stats slot. I want these named for what they mean, consistent with Enemy, Monster, Actor and Creature. Behaviour must stay exactly as it is today. Readers should not have to trace call sites to understand the boss's mode switching.

Today Monster2 keeps a byte called state3 that starts at 1 and is only ever 1 or 2. toggleState flips it, setting stunned to false when it moves to 2 and to true when it moves back to 1. wrapIndex reads it to choose a random path index while the value is 1. The draw code passes it to drawEffect as the effect variant. updateState2 compares bothLinked() against it: linked with the value at 1, or unlinked with it at 2, means a flip is pending, and the method then steers the unit to path entry 0. findTarget and the case-5 branch both rely on that boolean result. So the field is plainly a mode, and the method is a check-and-start for a mode change. The names state3 and updateState2 suggest some numbered state machine that does not exist.

I am choosing a straight rename over anything larger. I could replace the byte with named constants or a boolean, but drawEffect takes the raw value as an index. The comparisons against 1 and 2 would then need to be translated everywhere, which risks changing behaviour. Calling the field mode and the method checkModeChange keeps every comparison, assignment and argument exactly as it is. I am leaving toggleState's name alone because the surrounding comment already refers to it.

The constructor's fourth parameter goes to Actor, and from there to Creature, which uses it to index UnitStats.all. The sibling classes are getting the same treatment: Enemy's level, Monster's id, and Actor's and Creature's width/height and half1/type all become kind and slot. So subtype in Monster2 should become slot, so the whole hierarchy reads the same.

The fields are public, so other classes may read state3 or call updateState2 directly. I still need to search the project for both names and update every caller, or the build breaks. The comment above updateState2 also needs checking so its wording still matches. A test should pin down that behaviour is unchanged. A new Monster2 starts in mode 1, and toggleState alternates between 1 and 2 with stunned set to the opposite. The mode check returns true only when the link state disagrees with the mode, and only then resets pathIndex to 0.